The SmartDoor connection no longer compiles against the reworked base connection class. It needs to set its status the way the base class now expects, like the other connection types, while keeping its behaviour: it is connected on creation, and disconnecting reports the device and reason.

Right now SmartDoorConnection assigns `status` directly, once in `init` to Connected and once in `disconnectCore` to Disconnected. The base `DeviceConnection` now probably exposes status changes only through `setStatus(...)`, so those assignments have to become calls. CentralConnection is getting the same treatment. I also want the constructor to take the callback as a plain `disconnect` parameter and store it in a private `disconnectDevice` property in the class body, matching PeripheralConnection. That leaves `disconnectCore` calling `disconnectDevice(device, reason)` exactly as before.

Order matters because `init` calls `setStatus` during construction. The `disconnectDevice` property is declared at the top of the body, so it is set before `init` runs, and `resetActivityTimeout()` still follows the status change. Callers that name the argument `disconnectDevice =` would break with the new parameter name, so construction sites still need a look. A test should check three things: a new connection reports Connected, and after `disconnectCore` it reports Disconnected, with the callback receiving the same device and reason.